The banner code in the ads.reward package passes raw integers to Android APIs, such as setVisibility(8) in the banner close handler. The numbers hide what they mean and are easy to get wrong. The calls should use the named framework constants so the code reads plainly, without changing behavior.

In BannerInteractionListener, onAdClose hides the owner's container by calling setVisibility(8), then removes its child views and reports visibility false. The value 8 is View.GONE, but nothing in the code says so. A reader has to know the framework values by heart to tell whether the container is being hidden or just made invisible. The fix is to pass View.GONE and add the android.view.View import. The int value is the same, so runtime behavior does not change.

The same raw values appear in other files of the package, and they get the same treatment. The load-error task hides the container with 8. The delayed show task uses 0 and 8 for visibility, -1 for layout width, and a background color of 0. The constants there are View.VISIBLE, View.GONE, MATCH_PARENT and Color.TRANSPARENT. Because every constant equals the literal it replaces, a test only needs to confirm that the container still ends up GONE and empty after onAdClose.